The camera clamp in GameMap still assumes an 800×480 screen. If the game runs with a different configured screen size, the camera stops at the wrong place near the right and bottom edges of the map. It should clamp to the actual configured screen size.

Right now the horizontal target is computed as x minus cx, where cx is 500 or SCREEN_POS depending on isLeft. It is then clamped with Math.min against mapWidth - 800 and Math.max against 0. The vertical target is y - 240.0F, clamped against mapHight - 480 and then 0. Those literals stand in for the screen dimensions. The code already uses SCREEN_WIDTH and SCREEN_HEIGHT as names for them, and the other changes use the same names. So the fix is to use those names in both upper bounds and keep the clamp logic as it is. The ordering stays min first, then max, so a map smaller than the screen still pins the offset to 0.

I keep the centring offsets (500 and 240) and the comment's 480 wording as they are for now. They are tied to how the camera centres, not to the clamp. The same literal cleanup goes into the shot-removal bounds and the attack-column index elsewhere.

A test should check three things. The largest reachable Tools.setOffY is mapHight - SCREEN_HEIGHT. The largest tempX is mapWidth - SCREEN_WIDTH. Maps narrower or shorter than the screen keep the offset at 0.